The tab listener that styles selected and unselected tabs imports Material's TabLayout.Tab and OnTabSelectedListener under the aliases PendingAction2 and TabConfigListener. These names say nothing about what the types are, so anyone reading the listener has to check the imports to learn that PendingAction2 is just a tab. I want the listener to use the library's real type names, with the same behaviour as before, so it reads plainly and matches the Material documentation.

The listener implements OnTabSelectedListener, but under the alias TabConfigListener. Its three callbacks take TabLayout.Tab, but under the alias PendingAction2. Neither alias describes the type, and it is unclear why they were chosen. The logic itself is a `when` on `kind` that casts `owner` and `target` to the pairings the class comment lists. It ignores a null tab in onTabSelected before any cast, and for kind 1 it only drops the background on unselect. None of that depends on the type names. The fix is to import Tab and OnTabSelectedListener directly and use those names in the supertype and in the signatures of onTabSelected, onTabUnselected and onTabReselected. The nullability stays as it is: `Tab?` on selected, non-null on the other two. I am not renaming the class or reworking the cast-based dispatch, because that is a behavioural refactor and outside this cleanup.

Other files use the same aliases. The trend listener is one, and I am changing its supertype import to plain OnTabSelectedListener there too. Its Tab import still uses the PendingAction2 alias, so that name stays in that file for now. Each file has its own imports, so renaming here cannot break any other file. I still need to check that nothing else in this file uses the old alias names. No new test is needed for a rename. The existing tab-styling behaviour for kinds 0, 1 and the default should simply still compile and pass.